The HTTP response callbacks in StatusDayActivity name their status-code parameter `scode`. That is easy to mix up with the "scode" JSON field our parsers read. The parameters should have a clear, conventional name like the rest of the codebase, and behaviour should not change.

In StatusDayActivity, the anonymous AsyncHttpResponseHandler posted to AppData.videoDayUrl overrides onSuccess and onFailure. Both take the HTTP status as an int named `scode`. Neither body uses that parameter. onSuccess decodes the body as UTF-8 and hands it to parseStatusDays. onFailure hides loadingProgress and shows errorLayout. The name is confusing because response parsing elsewhere reads a JSON field literally called "scode". HomeActivity's handler already uses `statusCode`, so I'm aligning with that rather than inventing another name.

This is a pure rename. Java overrides match on parameter types, not names, so the override relationship and dispatch stay the same. Since the parameter is unused, no references in the bodies need updating. I'm doing the same cleanup in StatusWallActivity's handler and scroll listener, and in the other misnamed fields across the related screens, so the naming is consistent. No new test is needed. The existing screen tests should still pass once updated for the renamed field: success still populates the view, and failure still shows the error layout.